Saved images (and downloaded videos) show up in the gallery with wrong added/modified dates, and the media scan after saving often never happens. Saved files should carry correct timestamps and be reliably indexed so they appear promptly and sort correctly in the device's media library.

Right now the content values built for MediaStore put `paramLong`, which is presumably a millisecond timestamp because it also feeds `datetaken`, directly into `date_modified` and `date_added`. Those two columns expect seconds. So the stored values come out roughly a thousand times too large, and gallery apps sort or display them wrongly. The fix is to divide by 1000 for those two columns while leaving `datetaken` in milliseconds. The scan step has a separate problem. It constructs a `MediaScannerConnection`, calls `connect()`, and then checks `isConnected` straight away. Binding is asynchronous, so that check is almost always false and `scanFile` never runs.

I'll switch to the static `MediaScannerConnection.scanFile` with a path array and a mime array. That call handles the connection and the scan itself, so there is no client to manage. The video download path has the same two defects, so it needs the same changes. A test should check that `date_added` and `date_modified` equal the input divided by 1000, and that a saved file gets scanned.